The view binding classes find their child views through an unclear helper, `t_2.C`, imported from `androidx.activity`. It takes the id first and the root view second. Nobody reading a binding can tell what that call does or whether it is the standard lookup. I want every binding, including `AuthorFollowBinding`, to use the stock view-binding child lookup that the rest of the Android ecosystem recognises. The binding behaviour should stay exactly as it is now.

Right now `AuthorFollowBinding.bind` looks up author_follow, author_follow_iv, author_follow_tv, book_status and book_status_desc in turn through `t_2.C(R.id.x, rootView)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. That way the error it raises names the view that was missing. The labelled block and null checks are the familiar generated-binding shape. Only the lookup helper is odd: its name gives no clue, and it lives under `androidx.activity` rather than the view-binding package.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper this shape normally calls. Its arguments run the other way round, root view first and then id, so every call site needs the order swapped. The import changes too. I'll keep each lookup written as `R.id.x` here, to match the `id` assignment next to it. Passing `id` itself, as `HistoryItemBinding` does, would also work, but I'd rather not mix styles within one file. The same swap has to go through the other bindings, including `SplashBinding` and `UnlockBookDialogBinding`. After that no file should still import `t_2`, and I should check whether anything else in the project depends on it.

The edge cases all sit in keeping behaviour the same. A missing view must still produce null and trip `break missingId`, and the casts have to stay unchanged. A test should inflate the layout and check that `bind` returns every field. It should also check that a root with one of these ids missing still throws with that id's name in the message.